The book screen (BookReviewActivity) and its pager of pages cannot drive the book detail view model under the names it uses. It needs to hand over a book, record the page it went back to without reopening it, observe preview and network state, reload, and read the retry count.

Today BookDetailViewModel already has what the screen needs: loadBookDetails, refreshBookDetails, getLoadAttempts, the bookState and removedEvent live data, and the targetActivityClass navigation event. They just sit under other names. I am adding thin delegates rather than renaming, so existing callers keep working. setBook takes a Parcelable, presumably straight from the intent, and casts it to BooksModel. Anything else would fail the cast. networkLiveData exposes removedEvent. I should confirm that is really the signal the screen wants.

saveState is the one with behaviour of its own. It builds an Event for the page and its arguments, marks it handled, and pushes it through targetActivityClass with b, the same way updateUser does. Observers that navigate check handled, so going back records the current page without opening it again. A test should pin that down, along with each delegate reaching its underlying method or live data.